The model and adapter classes call their parameter null checks through a one-letter helper, Intrinsics.j, and the JSON adapters use equally cryptic reader and Util calls. Anyone reading a LinkedTicketData constructor can't tell at a glance what the check does. The calls should use their descriptive names so the code reads plainly, with no change in behaviour.

Today the LinkedTicketData constructor calls Intrinsics.j on eight parameters: type, propertyName, city, state, bankId, accountNumber, bankType and typeDisplay. Each call passes the parameter name as its second argument, which reads like a not-null parameter check. The nullable-looking fields (locality, bankName, accountHolderName, ifsc) get no check, and propertyId is a primitive long. The one-letter name hides that intent. The same pattern runs through the sibling classes. The adapters use reader.f, i, r0, t0 and u0 and Util.m where beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull are meant. Their comments already describe them that way, for example "unexpected null".

I am renaming to Intrinsics.checkNotNullParameter in place. I am not rewriting the checks as Objects.requireNonNull, because the exception type and message would then differ from what callers probably expect. The set of checked parameters stays exactly as it is, with the same order and the same name strings. The other constructors and adapters need the same renames so the project stays consistent and compiles against one API. A test should confirm that a null required argument still throws and names the parameter. It should also confirm that the optional fields still accept null.